In TouchTracker.handleEvent, the motion event's action code sits in a single-letter local, `a`, which makes the two switch statements harder to follow. Give it a descriptive name so readers can tell what is being dispatched. Behaviour must stay exactly the same.

handleEvent reads event.getAction() into a local named `a`. It switches once on the masked value to handle ACTION_POINTER_DOWN and the other masked codes. Then it reads the action again and switches on the unmasked value for ACTION_DOWN and the others. The one-letter name hides that both switches work on the same action code, and the masked-versus-unmasked split already needs a comment to explain it. Renaming the local to `action` makes each switch read directly. I am keeping the structure as it is, including the second getAction() call. Folding the two switches together or dropping the re-read would be a behavioural refactor, not a naming cleanup.

This is purely a rename inside one method, so nothing outside it needs to change. The Russian comment above the re-read stays as it is. Any existing tests of pointer down/up dispatch should pass unchanged. A useful test would pin down that ACTION_DOWN, ACTION_UP and ACTION_POINTER_DOWN each still reach the same handlers as before.